The composable lambda classes, such as BorrowerCardContent and similar card, chip and button content classes, type their composer parameter as `L.n_2`. That name is unclear, and readers cannot tell it is the Compose composer. These classes should declare and cast to the real `androidx.compose.runtime.Composer` type, so the code reads as ordinary Compose code and stays consistent across screens. Behaviour must not change.

In BorrowerCardContent, the typed `invoke(y.z_2 scope, L.n_2 composer, int changed)` receives the composer under the `L.n_2` name. The generic `invoke` bridge switches on `variant`. Cases 0 and default cast `composerArg` to `L.n_2` and delegate to the typed method. Case 1 casts the scope to the lazy item scope and the composer to an `L.n_2` local, then decides whether to emit the Card. Nothing here needs the odd name. It only hides that this parameter is the Compose composer.

My plan is to import `androidx.compose.runtime.Composer` and use it in three places: the typed method signature, the casts in the bridge, and the local in case 1. The other files in this change do the same thing: SummaryCardContent, DashboardNavContent, CollectorChipsItem, UserInfoContent and ActionButtonSlot. Changing all of them together keeps every call site consistent. I keep the other unclear types, such as `y.z_2`, `X.h_2` and the lazy `a_2`, as they are. Renaming those is separate work, and this task should stay a single-type substitution.

Before I trust this, I need to confirm that the methods called on `composer` inside these bodies exist on `Composer` with the same signatures. Skip checks like `(changed & 81) == 16` also ask the composer whether it is skipping, and those calls must still compile. Any remaining references to `L.n_2` elsewhere still need a look. A test should run each variant inside a real composition and check that the same UI is emitted. It should also check that a non-Composer argument still throws ClassCastException from the bridge.